The painter interface used by our text-field renderers is called DialogPainter, and its method is paintDialog. Yet classes like SpiritLabelRenderer only paint single labels over a background, never dialogs. The misleading name makes the code harder to read and search. Renderer classes should instead implement an interface whose name says it paints text fields.

SpiritLabelRenderer implements DialogPainter and overrides paintDialog. That method refreshes the souls text from battleData only when the shown string differs, then paints it. Many other small painters do the same kind of work and implement the same interface: EndTimeRenderer, PowerBonusRenderer, PointsLabelRenderer, KillStreakRenderer, KillPointsRenderer, SlotPainter and SacrificeTitlePainter. Each except SlotPainter and SacrificeTitlePainter hooks onto a TextField, so the dialog wording describes nothing they do. I'll rename the interface to TextFieldPainter in com.ralbero.e.render and its method to paintTextField, keeping the parameter list and every body as it is.

This is a pure rename with no behaviour change. Adding an alias interface would leave two names for the same thing, which defeats the purpose. Every implementer needs its import, implements clause and @Override method renamed in step, or it stops compiling. Whatever code invokes the painter, probably in TextField, must call paintTextField as well, and I still need to search for that. There is nothing new to test beyond a clean compile and the existing rendering behaving as before.